Tests that start from a signed-in account each set up that sign-in their own way. Some of them also need a second step to make the front end usable, and one test pins the stored server key to a start-API constant. Signing in a fresh account should be one uniform step that leaves the account ready, so tests stop repeating setup.

At the moment the Robolectric tests in the login and settings areas call signInWithServerKey(id). Two of them, the email info screen and the modify-bound-phone screen, then also call useEscapingFront(). This test for binding the device calls signInWithServerKey(1003L), removes "smei_id" from the stored user and sets the device with onThisDevice. The split means each test has to know which extra steps a usable session needs. The test for the password info screen also checks the saved server public key against StartApi.SERVER_KEY.

I'll swap in one helper, signInFresh, in the shared login test helpers. It takes the account id and does the whole setup, so the useEscapingFront calls can go. Everywhere else, including this test, only the import and the call site change. The password test should compare against the backend's Store.PUBLIC_KEY, because that is the key signInFresh probably stores. I still need to check that signInFresh stays safe to call twice in a row for different accounts, since the account-switch test does that with 1002 and then 1001. The edits the tests make to the store after signing in, like removing smei_id or setting gender, must still apply afterwards.